The base service lifecycle interface is named ServiceLifecycle2, a number suffix that means nothing and suggests there is some other version to pick between. It should be called plainly ServiceLifecycle everywhere, so service authors see one clear lifecycle type to implement.

Today BaseService implements ServiceLifecycle2 together with ServiceContext. That interface gives every hook, such as init3, shutdown and onEvent, a no-op default. A long list of service interfaces extend it: PayService, PlayerExecutor, PreloadApi, PlaybackTimeTracker and a set of marker interfaces. ServiceContext.get also bounds its type parameter on it. The trailing 2 carries no meaning. I rename the interface itself rather than adding a ServiceLifecycle typealias or a thin subinterface. An alias would keep both names alive and readers would still wonder which one is canonical.

The rename changes no behaviour. The package and the default hooks stay the same, so BaseService only needs its import and supertype updated. Every other file that imports the old name has to move with it, including the KDoc comments that mention ServiceLifecycle2 by name. Any reflective or string-based lookup of the old class name would also break, so I still need to search for one. The real test is a full build with no remaining ServiceLifecycle2 references, plus a check that ServiceContext.get still resolves services through ModuleLookup.get.